If the screen is held long enough for the score rate to reach its top, releasing it no longer slows the rate back down. The score keeps growing at full speed for the rest of the run. Once released, the rate should fall back as it does below the top. Separately, the score should stop growing once the game is over, so the saved score matches what the game-over screen and the ten best show.

In Scoredata.act, holding the screen raises adsoc by one every quarter second while adsoc <= 170, so it ends at 171. When released, the fall branch only runs while adsoc <= 170 and adsoc >= assoc2. At 171 neither branch applies, so adsoc is stuck at the top value. The upper bound in the fall branch is the cause. I will make that branch depend on the screen not being touched, with adsoc >= assoc2 as the only floor, so it falls from any value. Dropping the bound alone would be wrong: a held screen at 171 would then drop to 170 and climb back, flickering. Requiring !isTouched keeps a held top rate steady. I am also adding OVER next to PAUSE in the guard, so the score freezes at the hit, and updating the class comment to match.

The test sets the state to RESUME so act runs, then holds input for 160 steps of 0.25 s. That is more than enough to climb from 20 to 171. It then releases and measures the score gained over two runs of 20 frames. Since adsoc drops by one per frame and probably feeds the score rate, the second gain should be smaller than the first. Under the present code both gains would stay equal.